Image loading onto Drawee views is spread across several helper classes with different names for the same operation: loadUri, load, loadImage, loadUriImage, display. Call sites pick whichever one they happen to import. We want every caller to go through a single image-loading utility with one consistent call, so the behaviour is uniform and easier to maintain.

In this file, the relation marker `iv_gender_mark` is set through `wp.ImageLoader.loadUri`. Relation 1, 2 and 3 each map to a `res://drawable/...` URI. Relation 0 hides the view. Other callers use `image.ImageLoader`, `imageloader.ImageLoader`, `app.image.ImageLoader` or `wp.ImageLoader`. They all do essentially the same job of putting a URI on a SimpleDraweeView. Having that many parallel helpers is the real problem. I'm consolidating on `app.util2.ImageLoader.setDraweeUri` rather than picking one of the existing helpers, so every call site shares one entry point.

Here that means changing the import and the three `when` branches. The numeric drawable ids and the hide-on-0 logic stay as they are. The view is made VISIBLE before the `when` and only hidden for relation 0. Any other relation value leaves the previous image in place, and I'm not changing that here. Other files need the same swap. One of them also used `wp.ImageLoader.typeOf` for response conversion, and that now needs an equivalent on the new class. A test should check that relations 1 to 3 set the expected URI and relation 0 hides the view.